The generated JSON serializers for the thread query models (BlobAttachmentsModel, OriginalDimensionsModel, MessageModel and LocationModel) and for UserInfoModels' NameFieldsModel do not build. They refer to each model type through a dotted nested path that does not resolve to the model classes as the project declares them. I want every serializer to name its model type the way it is actually declared, with JSON output and registration behaviour exactly as they are now. Until this is fixed these serializers cannot be compiled or registered at all.

Each serializer names its model type in several places. The type appears in the JsonSerializer type argument and in the class literal passed to FbSerializerProvider.registerSerializer in the static block. It also appears as the parameter type of serialize, serializeModel and serializeFields. For BlobAttachmentsModel the current form is ThreadQueriesModels.MessageInfoModel.BlobAttachmentsModel, which expects real nested classes. The model classes are probably declared as top-level types whose names contain dollar signs, such as ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel. That would explain why the dotted path does not resolve. The bodies themselves look fine. prepareProvider runs before the null check, a null model writes a single value, and the fields are written between the open and close calls, with __type__ read directly from graphqlObjectType.

I could restructure the models into genuinely nested classes. That would touch the model files and every other reference to them, and I have not confirmed what else depends on the current names. Changing only the type references in the serializers is smaller and leaves the serialization logic alone, so I will do that. Imports would not help here, because the dotted path simply does not name an existing type.

The same renaming applies to all the sibling serializers for OriginalDimensionsModel, MessageModel, LocationModel and NameFieldsModel, and probably to more files, including the matching deserializer mentioned in the class comment. The class literal used for registration matters most. It has to be the exact class the provider looks up at runtime, or serialization will silently fall back to something else. The Javadoc link to UserInfoModels.NameFieldsModel still uses the dotted form and needs a look. A test should check that these classes compile and that, after class load, the provider returns the registered serializer for each model class. It should also confirm that a populated model and a null model produce the same JSON as before.